The comment popup in the video feed still calls the old helper classes in the `utils` package for preferences, navigation, click throttling, emoji text and time formatting. Other screens, such as the recommend feed, the graphic detail page and the other comment popup, are moving to the consolidated helpers in the `util` package. This popup should do the same so every screen reads preferences from the same stores and shares the same navigation, throttling and formatting behaviour. It should look and behave as before: same popup height, same "is this me" check, same like-button throttling, same comment text and times.

Right now `CommentPopupWindow` (the `XListView.XListViewListener` variant) imports `ActivityNavigator`, `ClickGuard`, `PreferenceHelper`, `TextHelper` and `TimeUtils` from `com.jaltefen.yoco.utils`. These calls do five jobs:

- `show()` reads `screen_height` through `PreferenceHelper.getPrefs` to size the popup, falling back to 500f when the stored value is 0.
- The avatar click reads the stored `uid` through `getUserPrefs` to set the `SELF` flag, then opens `UserPageActivity` via `ActivityNavigator.navigate`.
- Comment bodies go through `TextHelper.setText`.
- Times go through `TimeUtils.format`.
- The like button is gated by `ClickGuard.check()`.

The rest of the app is settling on one set of helpers under `com.jaltefen.yoco.util`. `RecommendFragment`, `GraphicDetailActivity` and the other `CommentPopupWindow` are all moving to the same replacements:

- `PreferencesHelper.getDevicePreferences` for device-level values such as screen and status-bar height.
- `PreferencesHelper.getUserPreferences` for per-user values such as `uid` and `user_city`.
- `ActivityNavigator.startActivity` for navigation.
- `EmojiHelper.setEmojiText` for text that may contain emoji.

Leaving this popup on the old classes keeps two parallel helper sets alive. It also risks the popup reading a different preference store than the rest of the app. The fix is to move it onto the same calls, not to add an adapter or keep the old ones as wrappers.

The mapping follows what the sibling files do:

- `getPrefs` → `getDevicePreferences` for `screen_height`.
- `getUserPrefs` → `getUserPreferences` for `uid`.
- `navigate` → `startActivity`, with the same activity, target class and bundle.
- `TextHelper.setText` → `EmojiHelper.setEmojiText`, for both the top-level comment and the child-comment content.
- `TimeUtils.format` → `DateUtils.formatRelativeTime`.
- `ClickGuard.check()` → `ClickThrottle.isOneSecondPassed()`.

The preference keys stay exactly as they are. The 0.618 height factor, the 500f fallback, the like/unlike toggling and the "only like others' comments" check are untouched.

The two mappings I'm least sure of are time formatting and throttling. `formatRelativeTime` suggests "n minutes ago"-style output. I still need to confirm that `TimeUtils.format` produced the same kind of string for `getCommenttime()`, and that both accept the same input type and unit. `isOneSecondPassed` implies a one-second window. I need to check what interval `ClickGuard.check()` used, and whether the throttle state is global or per caller. If it is global, taps elsewhere could suppress a like here. Both helpers must also return true, meaning "allowed", in the same sense, or the like button would invert.

On preferences, I should confirm that `getDevicePreferences` is the same store that currently holds `screen_height`. If the backing file changed, the value reads as 0 and the popup silently drops to 500 pixels. Likewise, `getUserPreferences` must be the store where `uid` is written on login. Otherwise `SELF` is always false, and users land on their own page as a visitor.

Other parts of this file outside these sections may still use old helpers. I should scan the whole file and switch anything remaining. Some `com.jaltefen.yoco.utils` classes, such as `PushInfoConverter` and `ImageSizeUtils`, are still used elsewhere, so the old package isn't gone. I shouldn't assume the old classes can be deleted.

A test should pin down five things:

- With `screen_height` stored at 1920 the popup height is about 1186, and with nothing stored it is 500.
- `SELF` is true only when the stored `uid` matches the commenter's uid.
- A second like tap within the throttle window is ignored.
- The rendered time string for a known timestamp matches the previous output.
- Emoji in comment and child-comment text still render.